On the help and contact screen, tapping a contact row does not open that contact. "Nous contacter par téléphone" should open the phone page with the store's number. "Nous écrire" should lead through the contact reasons to the message form, which sends the typed message together with its reason. "Discuter avec un conseiller" should start the chat, or say that the chat service cannot be reached. Separately, when a FAQ title has no text, the contact options disappear while the FAQ list stays visible, when it should be the other way round. Customers cannot reach support from this screen today.

Right now `HelpContactActivity.onItemClicked` only passes the option's link key to `getViewModel().selectCategory(...)`. Whatever that method does, the rows plainly do not take the customer anywhere. `setTextSectionVisible` has a separate slip. It pairs `helpContactTextTitle` with `helpContactOptionsRecyclerview`, so a FAQ title without text hides the contact channels and leaves the FAQ questions on screen. The comment on the title describes the section as the FAQ's title and questions, so the recycler to toggle is `helpContactFaqRecyclerview`.

For the clicks, I want the activity to decide where each row goes, based on the kind of contact. `ViewUtils2.getContactType(contactOption)` already turns an option into PHONE, MAIL or something else, and that is simpler than running a key through the view model and observing it back. PHONE starts `PhoneActivity` with a plain `startActivity`, because that page only shows a number and returns nothing. MAIL starts `LanteVelActivity` for result 2536, because the reasons lead into a form whose outcome matters to the caller. Every other type goes to chat. Chat shows the loading dialog, creates a `LiveAgentChatService` client, and hands success to `HelpContactChatCallback` and failure to `HelpContactErrorCallback`. Keeping those callbacks in their own classes keeps the activity small. I still need to check that the error callback dismisses the dialog and shows the "Le service de chat est injoignable" message.

Several edge cases follow from this. An unknown link type falls into the default branch and tries chat, which I accept as the fallback. The phone page reads the store from `StoreDAO` and the store id in `PrefHelper`, so the test has to save a store and select it before tapping. The FAQ fix is meant to hide only the FAQ list, and the contact options have to stay `VISIBLE` whether or not the FAQ shows.

The current test opens `HelpContactActivity` on its own, which misses how the app actually reaches it. I want it opened the way the main screen does it, through `EXTRA_GO_TO_CONTACT`, and I want the test to check that it is started for result 2536. For that, `TestApp.openMainScreen` needs an optional `Intent` before the `answer` lambda. `MainNavigationTest` passes its lambda positionally, so it has to switch to `answer = answer`. The fake servers move into that one answer function. Methods with no answer return null, and `openMainScreen` turns null into a failing `Single`. `getContentContact` returns three real rows, one each for phone, mail and chat. `getLanteVel` returns one reason, R1, and `getContentAssets` can leave out the mobile title for a chosen asset.

A small helper walks the started activities, finds the one of the expected class, asserts its request code, and builds it from that intent. Another helper waits until the options recycler has three children and clicks the one whose `contact_option_title` matches. Both keep each test readable from start to finish.

The tests should cover the following. The untitled FAQ keeps the options visible and hides the FAQ recycler. The phone row opens `PhoneActivity` showing the digits 0298000000. The mail row goes through `LanteVelActivity` (2536), then the reason row to `ContactMessageActivity` (2536). On that form Valider starts disabled and becomes enabled once text is typed, and submitting starts `ContactInfoActivity` (2536) carrying "Colis incomplet" and "R1" in `bundle_extra_message` and `bundle_extra_reason_id`. The chat row, with no live service in the JVM run, probably fails and shows the unreachable message exactly once. The parts of the chain beyond this screen, such as the reasons screen, the form and the extra names, still need a look so that they actually behave as the test expects.